The withdraw ad progress dialog still points at the old shared helpers, even though the rest of the wallet code is moving to a single set. It imports the event tracker and error reporter from package paths that are being retired. It shows its toasts through a one-off hint helper. It looks up the application-scoped bus through an accessor name that no longer matches the other screens. Once those old entry points are gone, the dialog will stop compiling. It should use the same tracking, reporting, toast and bus access as the wallet activities, and behave as it does today.

Right now the dialog gets the event bus in two places by calling ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java). The first is when it observes TaskCompletion to refresh the step count. The second is when it sends PolicyStub through BusDispatcher after an ad is reported. It calls HintToast.show in three places: when the step count reaches the total, in the inner onAdFailed(adError: ApiError), and in the outer onAdFailed(). It imports EventTracker from analytics and ErrorReporter from reporting. WalletActivity, WalletActivityV2 and BriveLinActivity are all moving to app.analytics.EventTracker, app.text2.TextReporter.dispatchText and ApplicationScopeViewModelProvider.getViewModel. So this dialog is now the odd one out, and it will break once the old names go away.

I'll apply the same swap used in the activities. I'll change the EventTracker import to app.analytics, ErrorReporter to report.ErrorReporter, and the hint import to app.text2.TextReporter. I'll replace every HintToast.show with TextReporter.dispatchText and keep the same three arguments, ending with ToastUtils. I'll also rename both bus lookups to getViewModel. I could add a local wrapper that keeps HintToast alive. That would leave one screen on a helper nobody else uses, and the point is to have one path. Where the dialog reads or sends events stays the same: the TaskCompletion name, Lifecycle.State.STARTED, the remainCount() refresh and the BusDispatcher.send call all keep their current form.

The activities also rename EventTracker.track or trackEvent to trackDownload, with params changing to customParams. In the hunks I'm touching, this dialog only uses ErrorReporter.report, not EventTracker. So I still need to check whether it calls EventTracker anywhere further down, because those calls would need the same rename. I also still need to confirm that report.ErrorReporter.report keeps the signature the dialog relies on.

For testing, I'd pin down that the dialog builds against the new modules. When a TaskCompletion arrives with step at or past total, it should show exactly one text message. Below total, it should report and not toast. Each ad-failure callback should call notifyActivityAffirm and then dispatch one message. PolicyStub should still reach the bus found through getViewModel, so any observer of that event keeps working.